Several test classes carry their own copies of the same helpers. One copy points the app's remote settings at a JSON file. Another sends a tap on a view through its parent. Some tests set the remote-settings property by hand and clear it in a try/finally. One test class clears it in its own @After method. Other tests borrow the tap helper from another test class. These helpers should live in the common test base class, so every test uses one version and a remote-settings property never leaks from one test into the next.

Right now MainActivityTest has a private database(json) method. It writes the JSON to a temp file and sets FirebaseDatabase.FILE_PROPERTY, and its own @After clears that property. ImageViewActivityTest and VideoPlayerActivityTest do the same setup inline, with the literal "firebase.database.file" and a try/finally. ImageViewActivityTest also owns a static tap(parent, child), and VideoPlayerActivityTest calls it as ImageViewActivityTest.tap. StatusSelectionTest repeats the same down/up event pair, computed from a centre float array. All this duplication invites drift, such as the literal property name instead of the constant.

I'll move both helpers into AppTest. database becomes protected static and throws IOException. It marks the temp file deleteOnExit instead of deleting it in a finally. An @After offline() in the base class clears FirebaseDatabase.FILE_PROPERTY after every test. That makes per-test cleanup unnecessary and covers tests that never set the property. tap(parent, child) dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the child's centre, then calls idle(). It is protected static, so subclasses can call it unqualified.

Callers then shrink. MainActivityTest loses its @After and its private database. The two ad tests call database(...) and drop their try/finally. VideoPlayerActivityTest calls tap directly. StatusSelectionTest's centre becomes cell, returning the View. Its path-based tap delegates to the shared one, and its longPress computes the centre from the cell itself. The existing assertions stay unchanged, so the tests should pass as before.